The banner's index field is called START_INDEX and written like a constant, but it is a mutable cursor that the rotation handler advances and resets. The name misleads readers about how the banner rotates through apps. It should have a clear, honest name, with no change in behaviour.

Right now OfferBanner declares a package-visible int START_INDEX, initialised to 0. It serves two purposes. requestAppInfoFromNetwork passes it as the start offset to RequestAppListGateway.getAppList, next to PAGE_SIZE. AdRotationHandler uses it as a cursor into GetAppListRequest.allAppInfoList: it compares it to the list size, increments it when the app is already installed or after showNext, and sets it back to 0 once a full round is done. The uppercase name suggests a fixed constant, which hides that this is shared, changing state.

I'm renaming it to nextAppIndex, because that describes what it holds: the position of the next app to show. I leave its type, visibility and initial value alone, since the handler reads it directly, and getters and setters would be a bigger change than this calls for. Every use in AdRotationHandler has to move to the new name in the same step, or the build breaks. Other packages can't see a package-private field, but any other class in the same package that uses START_INDEX still needs a look. No behaviour should change, so tests only need to confirm that rotation and paging work as before.